The login screen's bottom-sheet callbacks call `applySheetStyle` and `applySheetType` as bare top-level functions, and `createIntent` builds a throwaway `LauncherIntentFactory` just to produce an intent. These helpers should be reached through their owning singletons so the code compiles and reads consistently.

Right now `LoginActivity.showSheet` calls `applySheetStyle(this, type)` and `hideSheet` calls `applySheetType(this, type)` with no qualifier. This probably fails because these functions now live on a `BottomSheetHelper` object rather than at top level. The companion `createIntent` calls `LauncherIntentFactory().createIntent(context)`, which treats the factory as a class to instantiate. If `LauncherIntentFactory` is an object, that constructor call is wrong. I'll qualify the sheet calls with `BottomSheetHelper.` and call `LauncherIntentFactory.createIntent(context)` directly. Adding imports of the bare functions would also work, but explicit qualification makes the ownership clear and matches how `NotificationHelper` is used as an object elsewhere.

I still need to confirm that `BottomSheetHelper` and `LauncherIntentFactory` really are Kotlin `object`s exposing these members with matching signatures. Other call sites using the old forms probably need the same update. The `@JvmStatic` and `@DraviRoMethod` annotations on `createIntent` stay as they are, so Java callers are unaffected. A test should check that `createIntent` returns the launcher intent, and that showing or hiding a sheet sends the right type through to the helper.